When a query is stopped and restarted quickly, or the view is recreated, the old worker thread can still be running. It may miss the stop request and keep reading from a database helper or cursor that is being replaced. Restarts should begin only after the previous worker has really finished, so two workers never share that state.

Today `running` in QueryFragment is a plain int. The UI thread writes it and the worker polls it, so the worker may not see a stop for some time. Also, view creation resets `running` to 0 and at once builds a new DatabaseHelper without checking whether the previous worker has exited. The old helper is never closed, and a lingering worker can overlap with the new one. I make `running` volatile so the stop is seen promptly. Before creating the new helper, I wait until `workerThread` is null or no longer alive, then close the old `database` if there is one. A busy loop is crude, but it matches the waits used elsewhere in the project. Because `running` is already 0 at that point, the loop should end soon.

The start listener needs the same wait before it closes the old cursor. XiaoActivity, QimingActivity and ScqmS3Activity get the same treatment. Tests should pin down that after a quick sequence of stop and restart clicks, the earlier worker thread is no longer alive.